The list of flags that get their own database column is written out twice: once where a message is stored and once where it is loaded from a cursor. These copies can drift apart and break flag round-tripping. I want one shared definition, in the column order the query reads.

Today LocalFolder builds an inline array of SEEN, FLAGGED, ANSWERED, FORWARDED and DELETED when it fills the ContentValues for a message. LocalMessage rebuilds the same array to read cursor columns starting at index 6. The read side depends on that order matching GET_MESSAGES_COLS (read, flagged, answered, forwarded, deleted). If someone adds a column flag in one place and not the other, flags are silently dropped or land in the wrong column. I'll put a single package-visible COLUMN_FLAGS array on LocalStore, right beside GET_MESSAGES_COLS, with a comment tying its order to that column list. Both the writer and the reader then loop over it. I prefer this to deriving the list from getColumnNameForFlag, because the reader needs positional order, and that is what an explicit array gives.

While I'm in LocalFolder, the attachment cleanup loop calls localStore.getAttachmentDirectory() once per row. I'll fetch it once before the loop. A test should save a message with each column flag set, reload it, and check that every flag comes back on the matching flag.